The archive order details screen still calls the component, container and fragment APIs by their old names. The other activities now use the new names, so this one needs to match for the project to build. Behaviour should stay exactly as it is.

ArchiveOrderDetailsActivity extends FragmentContainerActivity and uses three things from outside the class. It injects itself through injectArchiveOrderDetailsActivity on the app component. In onActivityResult it forwards the result to getContentFragment() before calling super. In onCreate it calls setFragment with ArchiveOrderDetailsFragment.newInstance(orderId). The order id comes from the "order_id" extra, and a missing extra becomes 0. The other activities now use injectXxx-style component methods, getFragment(), and showFragment(). The new fragment's onActivityResult handles the rating result. This activity is probably now on a base class and component that no longer have the old names. So I rename these three calls to injectArchiveOrderDetails, getFragment and showFragment.

I should check that the app component really declares injectArchiveOrderDetails for this activity. I should also check that FragmentContainerActivity's getFragment returns the typed fragment. The ordering needs to stay the same: the fragment first, then super, so that the REQUEST_RATE result still reaches the presenter. A test should open the screen with an order id and check that the rating result reaches onOrderRated. It should also check that a missing extra still gives order id 0.